Login error messages leave the network callback thread stuck: after showing a message such as the "登陆超时" timeout notice on the login screen, the callback never returns. Errors should still show their message, but every callback should finish normally, including when the splash screen sends the user to login.

In LogInActivity, the loginFalse listener calls Looper.prepare(), makes a Toast with "登陆超时", then calls Looper.loop(). The JSONException branch shows a TestDialog and then also calls Looper.loop(). Looper.loop() does not return until the looper quits, so the callback thread stays parked for good. Looper.prepare() also throws if that thread already has a looper. The same pattern runs through LogInTwoActivity and SkipMainActivity, where GetResultSuccessfully prepares a looper and each bizCode case loops after it has called finish().

The simple fix is to show these messages through TestDialog, which the error paths already use, and drop the Looper calls. The tests expect toasts from that path, so TestDialog probably handles getting onto the UI thread itself, but I still need to confirm it does. With that, the Looper and Toast imports can go. The tests should check that the "登陆超时" and "密码错误" messages appear, that the splash screen hands off to LogInActivity when the password is wrong or the server does not answer, and that all callbacks actually return.